A MapLayout created in code, rather than inflated from a layout file, does nothing today. Its map is only picked up in onFinishInflate, which inflation calls but a plain constructor never does, so every map call on it is silently skipped. A layout built in code should work the same as an inflated one. The SDK tests should rely on that instead of forcing the step themselves. They should also check that a POI search with no location still returns places, and that the option selector's item text size setting reaches the rows.

MapLayout's init() creates a MapView, gives it the id R.id.mapView and adds it as a child. Assigning mapView and mAmap, and hooking up the listeners, happens only in onFinishInflate via findViewById, and all map calls go through mAmap?. A layout made with MapLayout(activity) never gets that callback, so it stays inert. The test helper mapLayout papers over this by calling View.onFinishInflate by reflection, which hides the bug from callers. I will have init() call onFinishInflate itself, since the MapView child it looks for already exists at that point. The class doc should then say that setup runs at construction and again on inflation. I can then drop the reflective call from the helper and leave a note that the layout is built in code.

An inflated layout now runs onFinishInflate twice: once from the constructor and once after inflation. The second pass must not break anything. I still need to check whether setting listeners again, or any other work in that method, is harmless to repeat. Also, at construction time no children from XML have been added yet. Only the MapView from init exists, so the first pass must not depend on anything else.

While in the test file I also want coverage for two more behaviours. queryPoi("故宫", "北京", null) with no centre should still return code 1000, with "故宫博物院" as the first title, rather than failing because no search circle exists. For the option selector, calling setItemStyle(size = 18f) should set the row TextView's textSize to 18sp converted with the activity's display metrics, compared with a small tolerance. The map tests then pin down that a layout built in code responds without any reflection.